The editor panel binding and its sibling bindings (colour sheet, ticket detail forms) implement a small in-house interface and use an in-house child-lookup helper, both with unclear names. Because of this they are not standard AndroidX view bindings, and code that expects a `ViewBinding`, such as fragment or adapter helpers, cannot accept them. I want these bindings to be ordinary AndroidX view bindings. Their binding behaviour must stay exactly as it is: which views are required, what happens when an id is missing, and which views land in which fields.

Right now `RichEditorPanelBinding` declares `implements p7.a_2`. Its static binding code finds every child with `p7.b_2.a(id, root)`, casts the result, and jumps out of the labelled `missingId` block on the first null. That path covers the whole toolbar of `ImageView` actions from `actionAlignCenter` through `actionUndo`, then `bgSelectedColorImageView`, then `buttonsContainer` as a `LinearLayout`, then `fontSelectedColorImageView`. The two names, `p7.a_2` and `p7.b_2.a`, are unclear. They tie the class to a local interface instead of the AndroidX one, so nothing that takes an `androidx.viewbinding.ViewBinding` can use these bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and do the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the local interface and make it extend the AndroidX one, but the binding code would still go through the unclear helper. Swapping both pieces is simpler and leaves no local names behind. The lookup is a mechanical swap with one trap: the argument order is reversed. The old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. I have to flip every call, or it won't compile, since an int and a View can't trade places.

The control flow stays as it is. `id` is still assigned before each lookup, so when a lookup misses, the missing-id error names the right view. The null check and `break missingId` are unchanged. The field-name quirk also stays as it is: the ids `bgSelectedColorImageView` and `fontSelectedColorImageView` feed fields that drop the "View" suffix. The existing comment about searching by id rather than field name still applies. `buttonsContainer` is still the only child cast to `LinearLayout`, so a layout that uses another container type there still throws ClassCastException rather than the missing-id error.

`ViewBinding` requires a `getRoot()` that returns a View. The class comment says the inflated root is kept so `getRoot` can return it. I still need to check that the root accessor in this file is actually named `getRoot`, and that it is marked as an override, rather than some other name. Returning `LinearLayout` is fine because the return type is covariant. The sibling classes move the same way. `ColorSheetBinding` renames its `a()` accessor to `getRoot()`. The two ticket detail bindings don't keep their root at all, so they need a `root` field and a `getRoot()`. I should check how that field gets assigned, since a never-set field would make `getRoot()` return null. Any callers that used the old `a()` accessor have to be updated. The build also has to include the AndroidX view binding library; that needs a look in the module's dependencies.

There are other bindings beyond the ones I've listed that probably use the same pair of names. A project-wide search for `p7.a_2` and `p7.b_2.a` should find every class and caller, so none is left half-converted. Once nothing references them, the local interface and helper can probably go.

Tests should inflate the editor panel layout and check that `bind` fills every field, including `bgSelectedColorImage` and `fontSelectedColorImage`. They should check that the object returned as a `ViewBinding` gives back the inflated root from `getRoot()`. They should also check that a layout missing one of the ids, for example `actionUndo` or `fontSelectedColorImageView`, fails with an error that names that id and not the one before it. That last check is what would catch a misplaced `id` assignment.